The firmware update code branches on the equipment type using bare integers: 3 selects the Ego-style current_ver handling and version comparison, and 4 selects taking the download file name from release_uri. The factory in CheckUpdateNew and the current_ver fallback in CameraApi do the same with 1 through 5. A reader cannot tell which device a number means. Each check should name its device so the code is readable and the number for a device cannot drift between places.

Today FirmwareUpdate compares GlobalSetting.getInstance().getCommonEquipmentType() against literal 3 in two places. The first decides whether current_ver is filled from SettingSharedPreferences.getLastQoocamEgoVersionCode(). The second decides whether the result compares against that stored Ego version and treats a zero server code as no update. It compares against literal 4 to decide that downloadFileName comes from the last path segment of releaseUri instead of the package name template. CheckUpdateNew switches on 1 to 5 to choose the Unicorn, Rhino, Ego, Lion or Sweepea implementation, and CameraApi checks 3 again for the current_ver fallback. Nothing ties these numbers together, so a typo or a renumbering would silently send a device down the wrong path.

I am replacing the literals with named constants on GlobalSetting: QOOCAM_8K_DEVICE, RHINO_DEVICE, EAGLE_DEVICE, LION_DEVICE and SWEEPEA_DEVICE. They must be compile-time int constants so they still work as switch case labels in CheckUpdateNew. An enum would be a bigger change, because getCommonEquipmentType() probably returns an int that other code stores and compares. The values have to stay exactly 1 to 5 as they are now. Type 3 getting the name EAGLE_DEVICE while it chooses EgoFirmwareUpdate is a naming mismatch I am leaving alone. Behaviour must not change, so a test should confirm that each type still selects the same implementation, the same current_ver, and the same download file name as before. I should also look for other literal comparisons against getCommonEquipmentType() elsewhere in the project.